The courses feature looks up its layout IDs through hand-kept holder classes (Layouts, CourseLayouts) rather than the module's generated resource class. These can drift from the real resources. Layout references across the feature should come straight from the standard generated resources so they stay correct.

Right now CourseBindingInflater reads its layout ID from Layouts.item_course and then inflates it with attachToParent false. The carousel inflater, the carousel binder's shimmer placeholders, and the detail spacing provider do the same through Layouts or CourseLayouts. The only reason these indirections exist is to hold IDs that app.courses.R already provides. Keeping them means every new layout needs a hand-added constant, and a stale one would quietly point at the wrong layout. So I'm switching the import to app.courses.R and reading R.layout.item_course. Nothing else in the inflater changes: inflation, the attach handling and the binding all stay as they are.

Other places need the same treatment. CourseDetailSpacingProvider compares ShimmerData.layoutId against R.layout values, and the carousel binders also move from DelegateViewHolder fields to AdapterDelegateViewBindingViewHolder getters. Afterwards I should check that no other code still refers to Layouts or CourseLayouts. A test should check that each inflater inflates the expected R.layout ID and that the spacing provider still maps the partition and element loading shimmers correctly.